The entity attribute registration handlers give the attribute map builder an opaque local name, `ammma`, that says nothing about what it holds. This makes the code harder to read and maintain. Every entity registration should use a clear, descriptive name for the builder, and registered attribute values must stay exactly as they are.

In onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_(), chains four func_233815_a_ calls to set attribute values, and hands the built map to event.put for the entity type. Here those values are 0.25, 35, 0 and 0. The builder lives in a local named `ammma`, and that name tells a reader nothing. The same name appears in the sibling entity classes, so this is a project-wide readability problem and not a one-off. I am renaming it to `attributes` as a pure rename. The values, the order of calls and the target passed to event.put all stay the same.

I am not folding the reassignments into a single fluent chain. Keeping the current shape makes each renamed handler line up with the others and keeps the change easy to review. Other entity files carry the same pattern and need the same rename. In a couple of them, item references also move from `.block` to `.item`, and one ranged-attack parameter gets a clearer name. Nothing here changes behaviour, so a test only needs to confirm that each entity still gets its attribute map registered with the same values.